The ad controller no longer builds against the rest of the app. It still reads the ad-block delay through a preferences field and key name that the preferences class no longer exposes. It also refers to the banner view and ad size through unclear short class names where the project now uses the readable Google ads class names. The fragments and report screens have moved to the same names, so the controller is the piece holding the build back. It needs to compile again with ad behaviour unchanged: the same 20-day default block window and the same banner setup.

The controller works out when ad blocking switches on in five places: the leave-app path, the interstitial callback b(), the Facebook onAdClicked handler, and the banner listener's b() and e(). Each does the same thing. It builds a Calendar from the install time parsed with currentDateFormat, then adds a number of seconds read from the preferences object under a key. If the current time is after that moment, the block logic runs. When nothing is stored, the fallback is 1728000 seconds, and the comments call that 20 days. All five places reach through prefs.sharedPreferences and prefs.minimumAdBlockTimeKey.

The build breaks because those member names no longer line up with the preferences class. As far as I can tell, the SharedPreferences field is now called prefs and the key field is minimumAdBlockKey. I still need to open that class to confirm both names and check that the key string itself is the same. If the string changed, stored values would silently fall back to the default. The banner code has the same kind of problem. It builds its view with a class imported as e and sets its size from a class imported as d_2. The other screens now import AdSize and AdView from the Google ads package, and ReportFragment and HealthFragment have already dropped the d_2 import. The controller should use the same names so that callers handing it a banner view agree on the type.

I am keeping this a pure rename and not restructuring. The five copies of the block-time calculation are an obvious candidate for a shared helper. But folding them together now would mix a behavioural refactor into a compile fix, and would make it harder to check that nothing changed. So each site keeps its own Calendar arithmetic, its own log tag "adcclickkkkk", and its own comparison. Only the field and key references change. The comments that name the key get the new name too, so they don't point readers at a member that no longer exists.

The banner branch keeps building the view, setting the size constant g, setting the unit id from getBottomBannerAd(), and attaching only when frameLayout is non-null. Only the types change: the local becomes AdView, and loadBannerAd takes an AdView parameter. That signature change means every caller of loadBannerAd has to pass an AdView. The fragments and ReportDetailActivity now import AdView, which fits, but I should grep for any remaining call site that still uses the old type. The other short-named imports, such as a_2, c_2, h and the formats k, stay as they are. Their meaning is unclear to me, and renaming them is outside this fix.

Some edge cases are worth checking. The default of 1728000 and the after-comparison have to stay byte-for-byte the same, or the block window moves. The null guard on frameLayout has to survive, so a banner requested without a container still loads without being attached. The pro-user and empty-banner-id check in loadBannerAd must keep short-circuiting the request. ReportFragment also switches from adHelper.actionListener to dismissListener, so I should confirm the controller's field carries that name and that the fragment still registers before asking for a banner.

For tests, the first bar is that the module compiles. Beyond that, I want a check that, for a given install time, the block activates only after install time plus the stored seconds, and after 20 days when nothing is stored. I also want one that covers a value stored under the key being honoured. For the banner path, a test should confirm that an AdView is created with the bottom banner unit id, and that loadBannerAd makes no request for pro users or when the id is empty.